The app lacks a personal (mini-size) merchant onboarding flow. It should be a five-step form, adding a qualification step between base info and settlement. It should reuse the existing mid-size flow's layout, maps, back handling and settlement step rather than duplicate them. Duplicating would let the two flows drift apart.

MidSizeAddActivity owns the step indicator (ldvContent), the current fragment (baseFragment), the per-activity maps and the toolbar setup in setTitleLayout. Right now ldvContent and baseFragment are package-private and setTitleLayout is private. A subclass in the minisize package therefore cannot move the dots, record the active fragment or restyle the title when it swaps in its own steps.

The plan is to subclass MidSizeAddActivity for the personal flow. I will widen these three members to protected rather than copy the activity or add public accessors. That gives the subclass only what it needs. The ButterKnife binding writes ldvContent directly, so protected still works there because it lives in the same package. The shared settlement fragment calls back using mid-size enum values, so the subclass has to map those onto its own steps. In particular, "back from settlement" must land on aptitude, not base info. A test should check that going back from settlement lands on the aptitude step. It should also check that the dots track all five steps.